The countdown math in the programs service divides and takes remainders with bare millisecond literals (86400000, 3600000, 60000). These magic numbers are hard to read and easy to mistype. The day, hour and minute split should be expressed with named platform time constants, and behaviour should stay exactly the same.

Inside MyProgramsService, after parsing the program time, the code splits a millisecond `difference` into elapsedDays, elapsedHours and elapsedMinutes. It divides by 86400000, 3600000 and 60000 and reduces `difference` by the same values each time. The comment above relies on this: 45000 ms left yields 0 minutes, and -330000 ms yields -5 minutes, which triggers a refetch. Readers have to count zeros to check the literals. Android's DateUtils already defines DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, so I import android.text.format.DateUtils and use those. I prefer that to private constants or TimeUnit conversions, because TimeUnit's methods don't give the remainder steps directly.

The DateUtils constants are longs with the same values as the literals. Since `difference` is already used as a long, the division and modulo results, including sign handling for negative differences, should not change. The seconds step still uses 1000. I leave it alone so the change stays limited to the day, hour and minute steps. A test should check that 45000 and -330000 still give 0 and -5 minutes, and that a multi-day value splits the same as before.